The news list screen, XNNewsListActivity, still casts every result of findViewById by hand. That covers the title-bar views (list_setting, tv_chat_title, rl_finish, rl_define_top) and the per-row views that the list adapter fills into its holder object. These casts are redundant now that findViewById is generic and infers the target type, and the IDE flags each one as a warning. I want the screen cleaned up so it reads like the goods and order list screens, which are getting the same treatment. Behaviour must not change.

Right now each view lookup in XNNewsListActivity is written with an explicit cast, such as (ListView), (TextView), (RelativeLayout) or (ImageView), in front of findViewById or convertView.findViewById. The resource id comes from UZResourcesIDFinder.getResIdID with a string name. This happens both in the title-bar setup and in the adapter's getView, where a freshly inflated xn_list_item_news row is broken into its parts. The casts come from a time when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so every cast repeats what the declaration already says.

The fix is simply to drop the casts and leave everything else alone. The ids, the order of lookups, the posted runnables that set the title text and adjust the top bar, and the setTag on convertView all stay as they are. I considered rewriting the holder pattern or moving the lookups into a helper, but the sibling screens XNGoodsListActivity and XNOrderListActivity are being changed in exactly this minimal way. Keeping the three consistent matters more than any further restructuring.

The one real edge case is typing. Without the explicit cast, the compiler infers T from the left-hand side, so each field must be declared with the exact view type the cast used to name. If a field were declared as a plain View, it would still compile, but later calls to TextView methods would fail. I probably only need to check the field declarations and the list-item holder class, and they likely already match. At runtime nothing changes. A mismatched layout still throws a ClassCastException at the assignment, just as before. The build also has to target an API level where findViewById is generic, which it probably already does.

There is no new behaviour to pin down, so a compile plus a quick smoke test is enough. The smoke test should open the news list, see that the title appears, and confirm that rows show the name, message, time, count badge and icon as before.